Several fragments and view holders bind their layouts by calling a small in-house lookup helper, h1_2.d, whose name says nothing about what it does. Readers have to open it to learn that it finds a child view by ID and returns null when the view is missing. This membership-terms fragment is one of them. It should use the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same: the same views are checked in the same order, and a missing view still reports the same ID. The code should just be clearer and rely on a well-known library call.

When the fragment inflates its layout, it builds the binding through a chain of nested null checks. Each step first sets `id` to the resource it is about to look for, then calls h1_2.d(inflate, thatId), casts the result to the expected widget type and tests it for null. The widget types are AppCompatImageView, ConstraintLayout, MaterialTextView and WebView. The existing comment says the chain stops at the first missing view, so the order decides which ID the exception reports. Nine views are kept in the binding. Three more, 2131296750, 2131297239 and 2131297311, only have to exist. The code works. The trouble is that h1_2.d is an unclear name for what is a plain "find a child view by ID, or null" operation.

AndroidX already provides that operation as ViewBindings.findChildViewById(View, int), with the same null-on-missing contract. It is the call view-binding code normally uses, so switching to it makes these blocks read like ordinary binding code. I will swap each h1_2.d call for ViewBindings.findChildViewById and change the import from m.h1_2 to androidx.viewbinding.ViewBindings. Every argument, cast and assignment to `id` stays where it is. I am not going to restructure the nested ifs into a flatter form or a helper method. The comment is explicit that the order matters, and I want this to be a pure substitution that is easy to review. Before replacing h1_2.d I need to confirm it really is a plain child lookup with null on miss and no extra behaviour. If it did more, such as logging or searching the root itself, that would need care.

The same helper appears in other places that bind layouts: TreatyDetailFragment, TradeDataIntegrationFragment, YearCalendarFragment and MemberInviteViewHolder. Some of those also have required-but-unkept checks, where the result is only compared with null and not stored, so they get the same treatment. I will change all of them together so the codebase is consistent. After that I still need to search for any remaining users of h1_2.d to decide whether the helper can be deleted. The androidx.viewbinding artifact must be on the module's classpath. That probably holds if view binding is enabled, but I will check the build file.

There are some edge cases. A view whose ID is found but whose type is wrong still throws ClassCastException at the cast, exactly as before. The IDs are raw integers here, while some of the other files use R.id constants. That mismatch has nothing to do with this task, so I leave it alone.

A test should inflate the layout with every view present and assert that the binding is built, including the WebView. It should also remove one view at a time, including the three unkept ones, and assert that the reported missing ID matches the first absent view in the chain. That shows the order and the messages are unchanged.